The explorer tree builds basin and control nodes in inconsistent ways. Basin nodes are built from the live model object, and control nodes are built from a single name. Both should be built from plain strings, a lookup name and a shown label, so that adding nodes behaves the same way and stays predictable.

Right now the basin callback hands the whole `pbh` object to `AddBasinNodeTask`, and `SwingUtilities.invokeLater` runs it later. The existing comment says the catch only covers creating and queuing the task. So anything the task reads from `pbh` happens later on the event thread, outside that `NullPointerException` handler. The control callback already passes only `control.name()`. I want both node tasks to take two strings: the name used to find the node and the text shown for it. If I call `pbh.getName()` inside the try, a null handle is caught and logged as a warning instead of failing later on the event thread. It also means the task no longer keeps a reference to the model object.

Neither caller has a separate display label to hand, so I pass the name twice for now. The task constructors change signature, so every other place that builds these tasks needs a look and an update. A test should check that the added node's key and its label both equal the element name. It should also check that a null basin handle leads to the logged warning rather than an exception on the event thread.